Starting an activity for result from a fragment breaks in three cases. A fragment without a numeric tag crashes. A request code of -1 (no result wanted) is turned into some other code. A result for the activity's own request, made before any page exists, can crash. Each case should behave like a plain FragmentActivity.

Today startActivityFromFragment packs Integer.valueOf(fragment.getTag()) << 16 onto the low 16 bits of the code. A fragment added with a null tag, or a tag that is not a number, makes Integer.valueOf throw. A -1 passes the guard but still gets the tag shifted on and becomes the tag bits plus 0xffff, so "no result wanted" is lost. getRFragmentManager returns the fragmentManager field, which the comment says is null until getSupportFragmentManager has built the wrapper. Result handling probably goes through it, so a result arriving before any page likely hits a null. Reading the manager through getSupportFragmentManager, cast to PageManager, avoids that ordering problem. That is better than guarding for null and dropping the result.

For the code itself, I pass -1 through unchanged. I use the tag only when it is non-null and all digits, and otherwise put 0 in the upper bits, so the result reaches no page. The tests should pin down three things. A page's -1 stays -1. A plain untagged fragment asking with 5 yields exactly 5. The activity's own request with code 4 receives its result without throwing.